The Palette encoders and decoders build against Glide through short, unclear names such as load.f, load.b.l, c_2, a() and c(). This makes the code hard to read and hard to keep in line with Glide. They should use Glide's public, readable interfaces and methods instead, with the same behaviour.

Today PaletteObjectEncoder implements com.bumptech.glide.load.f. It overrides a() to return its simple class name as the id. Its a(Object, OutputStream) casts the data to com.bumptech.glide.load.b.l<Palette>, unwraps it with a(), and writes a PaletteWrapper. Its siblings use the same short names: decoders implement load.e, wrap results in c_2, and free bitmaps with c(). Nobody reading the code can tell that these are Glide's ResourceEncoder, ResourceDecoder, Resource and SimpleResource. So I am moving the whole Palette pipeline to those names together: the stream and object encoders and decoders, plus BitmapStreamDecoder.

In this class the mapping is a() to getId(), a(data, os) to encode(data, os), and l.a() to Resource.get(). The id string, the cast and the serialization stay as they are. I keep the raw implements ResourceEncoder and the Object cast rather than making it generic, so the method shapes stay the same.

Any Resource I construct must now also implement getSize(). BitmapStreamDecoder's anonymous resource needs one; Util.getBitmapByteSize is probably the right source.

A test should check two things. First, a palette round-trips through the encoder and decoder. Second, getId() still returns the class simple name.